Login and payment reporting in the YiJie channel plugin misbehave. Only channel 2010 checks the login against the channel id YiJie returns. Every other channel sends a fixed placeholder SDK id, so their login checks cannot succeed. The login-check URL, session token included, is written to the log. When a user switches to a different account inside the channel SDK, the game gets a second login instead of a logout. A payment is reported as successful as soon as the pay call is issued, before any result exists. The pause hook also forwards as a stop. All channels should behave correctly.

Today the login success handler builds the 1sdk check URL from `user.getChannelId()` only when `myDefineChannel` is "2010". Otherwise it falls back to a literal `YOUR_SDK_ID`, which is a leftover placeholder and cannot be right for any real channel. I'll build the URL from `user.getChannelId()` for every channel. The whole URL, with the encoded `sess`, currently goes to `Log.i`. I'll log only the part before `&sess=`. That substring is always present because I build the URL just above.

Account switching is the main gap. Many channel SDKs fire a fresh login success when the player changes accounts. Right now the handler treats it as a normal login and passes another `LoginResult` to the game. I'll remember the channel user id in `uid`. If `uid` is non-empty and differs from the incoming `getChannelUserId()`, I'll reset `state` to `SDKState.StateInited`, clear `uid`, call `SDK.getInstance().onLogoutCallBack(1, ...)` and return. That way the game returns to its login flow instead of silently swapping identities. If the id is the same, or `uid` is empty, the login proceeds and `uid` is updated. The check runs after the login-check request is already sent, so that request still happens on a switch. The condition treats a null `uid` as "logged in as someone else", so the field's initial value needs a look. A logout path probably also has to clear `uid`. That needs checking too.

In the pay method, `SDK.getInstance().datasPaySuccess()` fires unconditionally at the end, before the pay result comes back. I'll drop that call. Success reporting should then come from the result path, which still needs a look. I'll also fix `onPause` to call `super.onPause()` and empty the stray string comparison in `main`.

Tests should cover these cases:
- The check URL for a non-2010 channel carries the channel id.
- The logged text contains no `sess`.
- A repeat login with the same id yields a login result.
- A different id yields exactly one logout callback and no login result.
- Issuing a pay no longer reports success on its own.